When a payment query returns a state that the app's payment-status list does not name, the in-progress screen fails and the user is stuck waiting. Any such unknown or missing state should be treated as a finished payment, so the user moves on to the result screen.

Right now the in-progress screen parses the query answer and calls PaymentStatus.valueOf on queryResponse.getState(), then asks isFinished(). If the server sends a state that no constant names, or no state at all, valueOf throws inside the OkHttp callback. The jump to PaygoTranResultActivity never happens, so the user probably just stays on the in-progress screen. Every named status except the in-progress ones already counts as finished, so the natural reading is that an unknown state is a final one too. I add that rule in front of the existing check rather than catching IllegalArgumentException. That keeps the intent visible, and it also covers a null state, where valueOf would throw a NullPointerException instead.

I test for "no PaymentStatus value whose getDesc equals the state" and short-circuit on it. This relies on each desc matching its constant's name, since valueOf is still called whenever a desc matches. I should confirm that in the enum. PaymentAdapter gets the same tolerance for odd statuses. A test should pin down that a query answer with an unnamed state, and one with no state, both lead to the result screen.